The legacy test for a ship service task stops after checking that submitting without photos shows "请上传三张照片". It never covers the normal path: taking three check photos, having them uploaded, and submitting the check. A regression anywhere in that flow would go unnoticed. This includes camera permission handling, the picture selector result, the photo upload, and the final submit. The test should drive all three photo slots, submit, and confirm that the backend now records the service as checked and that it holds uploaded photo paths.

The test currently opens the task, waits until text4 reads "待服务", and taps "提交" with no photos. It then asserts the toast. Nothing further is exercised. To cover the success path, each of the three photo slots (frameLayout1, frameLayout3, frameLayout2) has to open the camera. A result has to be fed back the way the picture selector library would deliver it. The view model fields checkPhoto1 through checkPhoto3 then have to fill once the upload finishes.

I grant CAMERA and the storage permissions through the shadow application first, so the permission gate probably passes straight through. I avoid stubbing the activity or the view model and let the real start-activity-for-result call happen. I wait for it with peekNextStartedActivityForResult and take it with nextStartedActivityForResult. Then I answer with receiveResult, using PictureSelector.putIntentResult around a LocalMedia that points at a small temp jpg. This keeps the app's own result parsing and upload code in the test. I pair each slot's index with the matching checkPhoto field, keeping the list order consistent with the order the taps go in. That mapping of frameLayout3 to checkPhoto2 still needs a check against the activity. A short sleep before each tap probably guards against click debouncing.

After all three uploads I tap "提交" and wait for the activity to finish. Then I query "Index/serve_detail" for id sv620 and assert the response contains "\"is_check\":1" and an "/oss/uploads/" path. That pins down that the backend really stored the check and the uploaded images, not just that the UI closed. The test needs new imports for PictureSelector and LocalMedia. The test backend probably has to handle the upload and check endpoints too.